When the native activity is destroyed, the network-reachability callback stays registered with the system, so callbacks can keep arriving after teardown. The reachability flags it writes are also read from other threads and may appear stale. Both should be fixed so connectivity reporting stays reliable across activity lifecycles.

Right now the activity keeps a static ConnectivityManager, reachabilityManager, and a static NetworkCallback, networkCallback. onDestroy cleans up the permission dialog, billing and the keyboard, but it never unregisters that callback. The registration therefore outlives the activity, and a recreated activity probably registers another one on top of it. In onDestroy, after billing.onDestroy(), I'll unregister networkCallback. I guard on reachabilityManager being non-null, because it may never have been set if reachability was never requested. Whether networkCallback can be null or already unregistered when the manager is set still needs a look at the registration path, since unregistering an unknown callback throws.

The callback writes newReachabilityAvailable and newReachabilityHasWifi on a system thread. Native or game code probably reads them on another thread. Plain static booleans give no visibility guarantee across threads, so I'm marking both volatile. Each field is written and read on its own, so volatile is enough and a lock isn't needed. A test should check that destroying the activity unregisters the callback exactly once and that an activity which never set up reachability shuts down cleanly.